The adapter that builds the community media list picks each row's holder by comparing the view type against bare numbers (3, 4, 12, 5, and so on). Those numbers silently mirror the declaration order of the item-type enum. Anyone who adds, removes or reorders an enum entry sends rows to the wrong holder with no compile error. The existing comments even warn that the order is frozen. I want the holder choice to follow the enum entries themselves, so the enum can evolve safely. The variable names in the create and bind paths should also say what they hold.

Right now `getItemViewType` returns `uiState.items[pos].type.ordinal`, and `onCreateViewHolder` runs an if/else chain against literal integers. Today the literals happen to line up with `UiItemType`. LOADING is 1, DATE_DIVIDER 2, HEADER 3, FOOTER 4, GROUP 5, TEXT_MESSAGE 6, IMAGE through DOCUMENT 7 to 10, FILTER_TOKENS 11, PLACEHOLDER 12 and VIEW_MORE 13. Nothing ties the two together except a comment on each side saying the order is fixed. So the mapping is correct only by coincidence of declaration order. Inserting a new type in the middle of the enum would shift every later ordinal and mis-route rows. `onBindViewHolder` would then fail with a ClassCastException, because each branch there casts the item state to the class its holder expects.

The direct fix is to compare `type` against `UiItemType.X.ordinal` in each branch instead of the number. This keeps the view-type contract exactly as it is, so runtime behaviour does not change: every literal I replace equals the ordinal of the entry I name. The chain now reads as "header type gets a header holder", and the numbers are no longer copied by hand.

I considered other routes. One is switching to a `when` over `UiItemType.values()[type]`. Another is giving the enum an explicit stable id. Both are bigger than what is needed, and the stable id would add a new member to the enum. Comparing ordinals symbolically is the smallest step that removes the hand-maintained numbers. It also leaves `getItemViewType`'s return statement untouched. Since both sides now derive from the same ordinal, the warning comments can shrink. The one in `getItemViewType` and the one above the enum no longer need to say the order is fixed or that reordering breaks routing.

One spot still leans on order. The media branch is a range, `UiItemType.IMAGE.ordinal..UiItemType.DOCUMENT.ordinal`. It is only right while IMAGE, VIDEO, AUDIO and DOCUMENT stay adjacent, with IMAGE first and DOCUMENT last. I update its comment to name the four media types rather than the numbers 7 to 10. Still, that adjacency is a real assumption, and a test should cover it. UNKNOWN (ordinal 0) matches no branch and falls through to the final else as before. Whatever that branch does probably still deserves a look, but I am not changing it here.

While I am in these functions I rename the local `view` in `onCreateViewHolder` to `holder`, since it holds a ViewHolder, not a View. In `onBindViewHolder` the state local `a` becomes `state`. These renames are purely cosmetic, but the bind branches are much easier to read with a real name. The comments there stay as they are. They note the cast-per-branch and that footer, placeholder, divider and loading holders have no bind branch, which is still true. Outside this file, only the comment above `UiItemType` needs adjusting. The enum's entries and order stay the same.

A test should create a holder for every `UiItemType` entry's ordinal and assert the holder class. HEADER should give a header holder, GROUP a group holder, TEXT_MESSAGE a message holder, FILTER_TOKENS a filter-token holder, and VIEW_MORE a view-more holder. Each of IMAGE, VIDEO, AUDIO and DOCUMENT should give a media-message holder. A second check should bind a representative item of each type and confirm no ClassCastException. Together these would catch a future enum edit that breaks the media range or leaves a new type unrouted.